The binding classes for the two graph screens have misleading names. The default and tablet (sw400dp) copies of activity_ws_graph are bound by classes named GraphFragmentBindingImpl and GraphActivityBindingImpl. Neither layout is a fragment, and the tablet copy is not a separate activity. The sw400dp copy of activity_glucose_graph is bound by GlucoseGraphFragmentBindingImpl, though it is also not a fragment. These names send readers looking for fragments that do not exist. I want names that say which layout and which resource folder each class binds. Behaviour must stay exactly the same.

The mapper's switch on the layout id compares the root tag and builds a binding class. For LAYOUT_ACTIVITYWSGRAPH, the "layout-sw400dp/activity_ws_graph_0" tag returns GraphActivityBindingImpl. The "layout/activity_ws_graph_0" tag returns GraphFragmentBindingImpl. For LAYOUT_ACTIVITYGLUCOSEGRAPH, the sw400dp tag returns GlucoseGraphFragmentBindingImpl and the default tag returns GlucoseGraphBindingImpl. The sw400dp classes are thin subclasses that only forward to the default implementation, because both copies have the same views and slot table. So the only real problem is the names. "Fragment" and "Activity" wrongly suggest different kinds of host.

I will name each default implementation after its base or layout: GraphLayoutBindingImpl, which extends GraphLayoutBindingBase, and the existing GlucoseGraphBindingImpl. Each tablet subclass gets the same name with a Sw400dp suffix. I could fold the sw400dp tags into the default classes and drop the subclasses. I am keeping them because one class per layout copy matches how the mapper is laid out, and it leaves room if the copies ever diverge. For the same reason the tag strings, the branch order and the IllegalArgumentException message stay as they are.

Alongside the mapper I have to rename the class files and their constructors, including the private three-argument constructor of the ws-graph implementation. I also need to update the Javadoc cross-references in both default classes and the ws-graph sw400dp class, and the mapper's imports. GraphActivityBindingImpl's import goes away. Anything else that refers to the old names by string or reflection still needs a search. A test should inflate each layout under default and sw400dp configurations. It should check that the mapper returns the expected class for each tag and still throws for an unknown tag.